The faction-name placeholder in chat formats ignores its configured format, so the bare faction name is inserted with no wrapping. Also, a faction name containing a dollar sign or backslash breaks the replacement or garbles it. The faction name should follow the configured format, and any characters in it should appear literally.

Right now FactionNameHook.translate looks up the player's UPlayer, and if they have a faction it passes getFaction().getName() straight into input.replaceAll with Pattern.quote(replace) as the pattern. That has two problems. The format field that FormatHook provides is never applied, unlike the permission and economy hooks, which call String.format(format, ...). And the second argument of replaceAll is read as a replacement string, so a "$" in a faction name is taken as a group reference and probably throws, and a "\" is taken as an escape.

I'll build pay with String.format(format, name) and wrap it in Matcher.quoteReplacement, the same treatment I'm giving the other hooks. The no-faction path stays as it is: it returns the input with the placeholder untouched. A test should check that the output matches the format, and that names like "a$1" or "x\y" come through literally.